The binding factories, including FormatFactory, take their dependencies as `E9.a_2<*>`, a type with an unclear name. This makes the factories hard to read and awkward to wire from standard dependency-injection code. They should accept the standard `javax.inject.Provider` instead, with no change in behaviour.

FormatFactory takes three `a_2<*>` arguments: schedulers, storage and serializer. Its `get()` only uses storage, casting `storage.get()` to ProfileStorage and wrapping it in a ChatStateRepository. The companion's `create` has the same signature. What `a_2` is cannot be told from its name. The code only ever calls `get()` on it, which is exactly the contract of `javax.inject.Provider`. I'll switch the import and every parameter type to `Provider<*>` and leave the body and the unused schedulers and serializer parameters alone.

Changing just this class would break callers that pass one provider type between factories. So RouterFactory, ZipFactory, NotifyFactory, MediaFactory, ValueProvider, ScopedProvider (including its secondary constructor) and the other factories need the same switch. Whatever still builds `a_2` instances and passes them in also needs a look. A test should check that `create` accepts `Provider` instances and that `get()` still returns a ChatStateRepository built from the storage provider.